When a saved voting sign's block is destroyed, for example by an explosion, updating the signs fails because the code still treats that location as a sign. The remaining intact signs should keep updating normally, and the broken entry should simply be skipped.

Today VotingSignManager makes a filtered copy of votingSigns using filterCriteria::meets. For round signs it then casts getLocation().getBlock().getState() straight to Sign. The comment beside that cast already says it assumes the block is still a sign and that the cast fails otherwise. So one blown-up block in Signs.yml is enough to break the update for every sign after it. I could wrap each cast in its own instanceof check. Adding a second filter to the same stream is simpler, because it drops stale entries once, before both the round and vote branches look at them. That also lets me remove the outdated warning comment. I'm not deleting the entry from votingSigns or from the file here; it is only skipped.

For the test, SignTest already saves four signs into world_the_end from an earlier run. I'll add a fifth VOTE sign at 9, 70, -5 with the value AGREE and set its block to AIR before saving. The test should pin down that the round still runs and the other four signs still update, with no exception from the missing block.